The composable body of StringResourceField still calls the composer through short opaque names such as t(), y(), m(), L() and D(). That makes the skip check, the color-scheme lookups and the replace group hard to read and review. These calls should use the descriptive Composer API names that the rest of the UI code is moving to, with no change in behavior.

Today the body checks the diff bits against 0x11 == 0x10 and calls composer.t() to decide whether to skip, with y() as the skip path. It reads the color scheme twice through composer.m(colorSchemeLocal): once for the title's onSurface color and once inside a group, opened with L(-625662864) and closed with D(), where it builds the outline border. The behavior is correct. Only the naming hides what each call means. Sibling composables such as ZStackLabelContent and GeometryChartContent are being moved to skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, so this file should follow the same convention.

I only rename calls, one for one. The bitmask, the group key -625662864 and the order of calls all stay exactly as they are. Group keys and balanced start/end pairs matter for how the slot table lines up, so I must not restructure anything. A test should confirm that the field still skips when nothing has changed. It should also confirm that the title color and the border color still follow the current ColorScheme's onSurface and outline values.